Two problems show up around the in-game pause. When play is already paused with no panel, as with the rank 12 offer, or when the player's plane is dead, the pause button still plays its sound and tries to open a pause panel that never gets built. The pause panel's gifts offer, in its pay form, is also laid out as if it had a goods item, unlike the supply gifts panel. The pause button should do nothing in those states, and the pause gifts offer should show the gift alone, centred, like the supply gifts.

Today the pause button's click handler in GPlayUI always plays "pause.mp3", calls initPause and starts the scale action on pauseGroup. As its new comment will say, initPause builds no panel while the game is paused or the user plane has hp at or below zero. So the click leads to a panel that is never built. I am adding an early return when GScene.isGamePause() is true or the plane is dead. I check those states at the point of the click and do not try to make initPause cope, because there is nothing to open in either state.

The supply panel code already centres the gift and swaps the confirm and cancel buttons for SUPPLY_GIFTS, because that panel has no goods item. The pause gifts panel has no goods item either, so I am widening that condition to cover PAUSE_GIFTS and updating the comment to say "panels". I am not adding a separate layout branch, since the two panels should look the same.

In PlayTest I am pinning both fixes down. First, I pause with GScene.pauseGame(true) and tap "13-2". The mask must stay hidden. Sending PP_GIFTS must then resume play. Second, from the real pause panel I tap the gifts button "007" with GMessage.isShowPay set to true. The supply goods item "029" must be absent, and confirming must set payIndex to PP_PAUSE_SUPERGIFTS. After the refusal, play should count down and unpause within about 3.5 seconds. After that the existing menu-exit path still runs, and I add a SUPPLY pack constant for the new lookup.